The codebase casts the result of findViewById to ListView, TextView, ImageView and similar types all over, in app code and in tests. The compiler flags these casts as redundant. They should go, so the code is cleaner and free of warnings, with no change in behaviour.

In the Launch class, the activity's list is fetched with an explicit ListView cast. Each row's title and button are fetched with TextView and ImageView casts. The same pattern shows up in ListViewAdapter, MainActivity, MyPopWindow, MainScreenTest and PopupTest. findViewById returns a type inferred from the assignment target, so these casts add nothing and the compiler flags them. I drop the casts and let inference do the work instead of suppressing the warnings, since suppression would hide new cases too. In MainActivity the (String) cast on getText goes as well, because concatenating onto strRing works on the CharSequence directly.

The casts I keep are the ones on values read from the HashMap, like (Integer) and (String) in the adapter. Those really are needed because the map holds Object. A wrong view type would still fail with a ClassCastException at the assignment, as before. There is no new logic, so the existing Robolectric tests only need to keep compiling and passing: same titles, and the same stop/play drawable checks.